The income presenter, like its sibling presenters and the income API interface, refers to the reactive stream and request-body types through unclear single-letter names (io.reactivex.l, okhttp3.ac), and hands itself to its view through attachPresenter. This code should use the public RxJava Observable and OkHttp RequestBody types and the view contract's setPresenter, so it builds against the standard libraries and reads plainly.

IncomePresenterImpl registers itself with its view in the constructor by calling attachPresenter. It then sends two requests: the click-record list and the income list. Each goes through an anonymous callback whose request(String url, ac requestBody) returns an l of ResultBean wrapping a list. Only url reaches FindMyInComeApi, and requestBody is ignored. The names l and ac are unclear and are not the public RxJava and OkHttp type names. The API methods this presenter calls, getClickResList and getIncomeList, are declared with the same l return type, so the presenter and the interface must move to io.reactivex.Observable and okhttp3.RequestBody together. Otherwise the overrides no longer line up.

I am renaming types, not changing behaviour. The callback bodies stay the same, and so do the view-activity checks. The request method's signature is probably declared on the shared callback base class, and that class needs the same type change. The view contract's presenter hook needs a look too, so that setPresenter exists where attachPresenter does now. Every presenter and API interface that uses these names has to switch at once, or the build breaks. The main test is that the project compiles. Beyond that, the presenter should still register with its view on construction, and both list calls should still pass only url to FindMyInComeApi.